In EnergyLinkGraphFragment, the method that builds the week graph's data set is called readAsset. It reads no asset, so the name misleads anyone tracing graph building. It should be renamed to match its siblings such as monthData, with week graph output unchanged.

The dispatcher in EnergyLinkGraphFragment branches on graphInterval. For "week" it calls readAsset(jsonData), while "month" goes to monthData. Yet readAsset only takes the JSON string, walks the S1 and Used meter channels and builds a data set string, per the comment about seven days per channel. Nothing in it reads an asset, so the name is probably a leftover and sends readers looking for file loading. Renaming it to weekData fits the pattern the code already uses for month and, probably, year.

The method is private static, so its only callers should be in this class, though I'll search the file for any other readAsset reference before renaming. The body and signature stay the same, so behaviour doesn't change. A test, if one exists, should pin down that the week interval still produces the same data set string for a given JSON input.